The photo filter screen mishandles bad input and failed saves. A file that exists but holds no image, such as text saved with a .jpg name, crashes the screen instead of showing the damaged-file dialog. Saving ignores the JPEG quality passed in. A save that fails, for example on a full card, goes unnoticed: the screen moves on with a file that was never written, and some write errors show no message. Decoding also leaves file streams open. I want bad files to get their dialog, saves to use the requested quality, and a failed save to report itself and share the original photo.

In onCreate, the setup block runs whenever isFlag is true. It reads moriginBitmap.getWidth() and getHeight() straight away. A file that exists and is not empty but is not an image decodes to null, so this throws before the damaged-file dialog further down can appear. The fix is to require moriginBitmap != null along with isFlag. Then a null decode falls through to that dialog, the way missing or empty files already reach theirs. Later, a check tests mresultBitmaps.isRecycled() before it tests for null. I am reversing the order so the null test comes first and can actually prevent a crash.

The decode helper opens one FileInputStream to read the bounds and another for the real decode, and it never closes either of them. I will keep the bounds stream in a variable and close it after the bounds pass. I will close fis after the final decode, inside its own try, because close throws IOException. The outer catch therefore widens from FileNotFoundException to IOException. If the file cannot be opened, the behaviour stays as it is: fis and opts stay null and the decode returns null, which the new onCreate check now routes to the dialog.

savePhoto compresses at a fixed 100 even though mcompressLevel comes from the "quality" extra. I will pass mcompressLevel instead. Plain getInt("quality") returns 0 when the extra is missing, which would become a quality-0 JPEG. So I will read it with the field's current value as the default, and a missing extra then leaves that value unchanged. I should probably check what mcompressLevel starts at, and confirm the caller sends a value on the 0–100 scale that compress expects.

The bigger issue in savePhoto is failure. compress reports a failed write, such as a full card, by returning false rather than throwing, and that result is currently ignored. mphotoFile has already been switched to the new timestamped name, so after a failure the code goes on to MediaStoreUtil.insertImage and sharing with a file that does not exist. The IOException branch does not even show a toast. My plan is to remember the source path before renaming, and to turn a false return into an IOException after closing the stream. Both catch branches then show alert_IOError, put mphotoFile back to the source, and return early. The comment at the call site should say that sharing gets the source when saving fails. I prefer restoring the source over leaving mphotoFile pointing at a missing file, because the user still gets to share their photo. An early return keeps the gallery from inserting a broken entry.

On edge cases: the bitmap is not recycled on the failure path, but the caller recycles mthumBitmap after savePhoto anyway, and recycle() tolerates either state. A partially written file may be left on disk after a failed compress. I am leaving that for now, though deleting it might be worth a follow-up.

The dialog test should gain a case for a text file named .jpg. It should show alert_file_damage, be dismissed with that dialog's neutral button, start TakePhoto and finish the screen. A save test that forces compress to fail would confirm the toast appears and that mphotoFile still equals the source path. A test that passes a quality value could also check the saved JPEG's size or quality against it.